Opening encrypted legacy Excel files fails with "InvalidPassword" even when the right password is given, whenever the encryption header does not begin at the start of the buffer. Copies of the cipher also lose part of their state. Both need fixing so these workbooks open reliably.

The header-parsing path knows the header's `offset` and `size` within `data`, but it passes the whole `data` array to `verifyPassword` along with `NOSE` and `size`. That call probably reads from the array's start rather than from `offset`. A nonzero offset then yields wrong bytes, so both the user's password and the "VelvetSweatshop" retry fail. I'd rather copy the header range with `Arrays.copyOfRange(data, offset, offset + size)` and pass that slice to both calls. The alternative is an offset parameter on `verifyPassword`, which I'd need to check against its other callers. The copy leaves that signature alone.

Separately, the copy constructor carries over `blockKey`, `blockIndex`, passwords and `version`, but not `blockPosition` or `keyBytes`. A copied cipher could therefore decrypt from the wrong place. I'll copy both fields. A test should decrypt a file whose header sits at a nonzero offset, and check that a copied cipher produces the same output as the original.